The birthday picker dialog has two problems. Its header shows nothing instead of the title it was given. Changing the month or year to a shorter month can leave the selected day past that month's end, for example 31 with February. The title should appear, and the reported date should always be a real day in the chosen month.

In onCreate the dialog looks up tvPickerTitle but never puts strPickerTitle into it, so the header keeps whatever the layout holds. The fix is to set the text right after the lookup. The same omission probably exists in the sibling dialogs that share this header, and they get the same one-line fix. In the change handler, fixedDays() already rebuilds the day list for the new month. But theDay still holds the old value when DateTime.dateFromYMD builds the Date for the listener. 31 January switched to February therefore passes an out-of-range day, and Calendar will likely roll it into March.

I could rebuild the picker selection before reading theDay. The simpler route is to clamp theDay to days.size() right after fixedDays(), since the list holds one entry per day of the month. Tests should cover the 31 January to February move, giving 28 in a common year and 29 in a leap year. They should also cover a leap-day date whose year changes to a non-leap year, which should drop 29 February to 28. Whether the visible day column also lands on the clamped value still needs a look.